Several dialogs and a web view make their backgrounds transparent by passing a bare 0 as the colour, or by passing a constant whose meaning is unclear. Readers need a comment to learn that 0 means transparent. The colour should be named where it is used, so the intent reads directly and stays consistent.

In AlbumBuyTipsDialog.onCreate, the window background is set with ColorDrawable(0), and a comment explains that 0 is fully transparent. The behaviour is correct. The problem is that the literal hides the intent, so the code needs prose to explain it. The same ColorDrawable(0) pattern appears in PayDialog, VipPopDialog, TryMaskDialog and other dialogs. PrivacyNoticeDialog passes a constant, DEFAULT_CODE, whose name says nothing about transparency. I'll use Color.TRANSPARENT everywhere. It is the framework's named value for this, and its value is 0, so rendering does not change. I prefer it to a project-level constant, which would be one more name to look up. It also needs nothing beyond an import of android.graphics.Color in each file.

I'll keep the comment, shortened to state the purpose: only the layout's own background shows around the dialog. The rest of onCreate stays as it is, including the content view and setCanceledOnTouchOutside(false). For consistency I'll also change webview.setBackgroundColor(0) in PrivateActivity, and the 0xFFFFFFFF highlight in PrivacyDialog becomes Color.WHITE. DEFAULT_CODE may still be used elsewhere; that needs checking before I drop it. A test only has to confirm that the window background colour is still 0 and that the dialogs look the same as before.